The passenger form bindings call CvGender through the alias names writeGenderType and setGenderChangeListener instead of its own adapters. Each binding should call CvGender's adapters directly, setGender and setGenderListener. That way every form uses one consistent set of names.

In this binding, the model-value block runs when propertyValue is nonzero and calls CvGender.writeGenderType on the gender view. The static block runs when bit 0x2 of ConstantValue is set and calls CvGender.setGenderChangeListener. In CvGender, both of those names are thin wrappers that forward to setGender and setGenderListener. So behaviour does not depend on which name is used. The only problem is that the bindings go through a second set of names. I will point the calls straight at setGender and setGenderListener. I will not touch the wrappers themselves, because other callers may still depend on them, and that needs a check before anyone removes them.

The hotel passenger binding and the personal info binding make the same two calls. Both need the same edit so all the forms stay consistent. Nothing else in this binding should change. The text bindings, the bindId call and the listener setup all stay as they are, and so do the dirty-bit conditions.

A test should check two things. First, a rebind with a gender value selects that segment on the gender view. Second, changing the segment fires genderListener.